On the pharmacy results screen for a ZIP code, tapping the clear icon does nothing, so the user cannot close the results to start a new search. Tapping it should close the results, and the search screen's controls should respond to taps and typing.

Today the view binding for SearchPharmacyResultDialog only assigns fields: tvZipCode, zipCodeHeader, spinnerMiles and rvPharmacy. No handler is attached, so pharmacyClearSearch has no click listener and edits to the ZIP field never reach searchPharmacies. In SearchPharmacyDialog the @OnClick, @OnTextChanged and @OnEditorAction annotations carry no view ids, so they probably bind to nothing either. The fix is to name the ids (pharmacyClearSearch, pharmacySearchInput, nearByPharmacy) and to wire the result dialog the same way. I stay with ButterKnife rather than setting listeners by hand in onCreateView, so both dialogs follow one pattern.

In the result binding I attach a TextWatcher that forwards onTextChanged to searchPharmacies. The clear icon gets a DebouncingOnClickListener so a double tap does not call clearPharmacySearchField twice. unbind has to remove the watcher and null the click listener so the dialog's views are not held after teardown. The test extends findPharmaciesNearAZipCode: after the 10-mile results, it clicks pharmacyClearSearch and waits until findFragmentByTag("search_pharmacy_result_dialog") returns null.